In the card detail screen, some local names mislead. The praise-icon helper calls its argument "isCollected" although it receives the praise flag. The praise counter in the click handler is called "countStr" although it holds an int. Readers mistake praise logic for favourites logic and look for string handling that isn't there. Rename these so they match what they hold, with no change in behaviour.

Right now updatePraiseIcon(String isCollected) compares "1".equals(isCollected) to choose between praise_already and praise_nomal. So the parameter is the praise state, and the name points to the collect/favourite feature. In the praise click path, entity.getIszan() is read into isPraised, while entity.getZan() is parsed with Integer.parseInt into an int called countStr. That int is then decremented or incremented, written back with String.valueOf, and setIszan is flipped to "0" or "1". I'll rename the parameter to isPraised and the counter to praiseCount. Logic, conditions and drawables stay exactly as they are. The same kind of tidy-up is going on in other classes, for example uid to pid and tableid to tarid, so this fits that pass.

Both renames are local. The parameter name isn't visible to callers and the counter never leaves the block, so no call sites change. One thing to check is that the new isPraised parameter doesn't clash with another local of the same name in that method. It's a separate method, so it's fine. A test only needs to confirm the same behaviour: "1" shows the praised icon, null or any other value shows the normal one, and a tap moves the count by exactly one.